The Job Flow and VSAM File documentation generators only document the last job or dataset when several are present. That means users lose documentation for every other item. Each generator should produce output covering every job or dataset selected, such as CUSTJOB and PAYJOB, or both PROD.CUSTOMER.VSAM and PROD.ORDERS.VSAM. The tests should reflect full coverage rather than "last one only."

The test class currently encodes the buggy behaviour. jobFlowDocumentsTheLastJob asserts only that PAYJOB's details appear, and vsamFileDocumentsTheLastDataset asserts only on PROD.ORDERS.VSAM. The generators themselves probably overwrite a single current job or dataset while iterating, so earlier entries are dropped. The report generators for 405 and 407 need to keep or emit documentation for each item instead of the last, and that fix lives in files I still need to look through. An existing multi-selection test already chooses CUSTJOB and PAYJOB through AAutoReportsTest.chooseAndFinish and expects both job headers plus two "Job Flow.pdf" files. So the standalone last-job test is redundant once all jobs are documented.

I'll delete the last-job test and fold its detail checks into the multi-job test. Those checks are the "Step 2: STEP02 (in PAYJOB) executes program PAYCALC" line, PROD.PAYROLL.MASTER and "Call graph". This confirms that per-job content survives alongside CUSTJOB, not just the headers. The VSAM test becomes vsamFileDocumentsTheDatasets and requires both PROD.CUSTOMER.VSAM and PROD.ORDERS.VSAM headers, still checking ORD-AMOUNT and STEP030. Together these pin down that no item is silently dropped and that the last item keeps its full detail.